The database setup file still imports ArtworkInfoDao and MagicRecordDao from a bare `dao` package, but the DAOs now live in `app.database.dao`. It should resolve every DAO from that one package so it compiles and uses the same types as everything else.

This Java file pulls in the migrations from `app.db.migration` and most DAO interfaces and implementations from `app.database.dao`. Two imports are left behind: `dao.ArtworkInfoDao` and `dao.MagicRecordDao`. Their implementations, ArtworkInfoDaoImpl and MagicRecordDaoImpl, are already imported from `app.database.dao`. The Kotlin AppDatabase declares its accessors with types from `app.database.dao`, and MagicResultService imports MagicRecordDao from there as well. So the stale imports either fail to resolve or name a different type from the one the rest of the code uses.

The fix is just to point those two imports at `app.database.dao`. I'd rather do that than add a shim back in `dao`, because the code has clearly settled on one package and an alias would keep two names alive. Other files may still hold `dao.` imports and need a search. A compile of this file, plus a check that getArtworkInfoDao and getMagicRecordDao return the same types the implementations satisfy, pins it down.